On the phone-binding screen, the submit button checks input too loosely. It only complains when both the phone number and the code are empty, so a half-filled form goes through. The countdown timer for resending the code keeps running after the screen is closed. When a network request fails, the user sees nothing at all. The screen should reject incomplete input, stop its timer when it closes, and report network errors.

In the btn_login handler, the check is "".equals(phone) && "".equals(checknum). That needs both fields to be empty before "输入有误" is shown, so a code with an empty number, or a number with no code, still reaches mBindmobile.setTid and the request. phone is a field that is probably set only after a code request. If the user never asked for a code it is likely still null, and "".equals(null) is false, so that case also gets through. I'll change the test to phone == null || empty phone || empty checknum.

cointDownTimer starts an anonymous new CountDownTimer and keeps no reference. Its onTick and onFinish go on touching views after the activity is gone. I'll keep the timer in a field and cancel it in onDestroy when it is non-null. The register and forget-password screens get the same fix, so the pattern stays the same across them. The onFailure of the async request is empty. It will show "网络异常，请稍后再试！" with ToastUtil.show, matching SexActivity.

Tests should cover three things. A filled number with an empty code, and an empty number, must both give the "输入有误" toast and send no request. After destroy, the timer must not fire. A failed request must produce the network toast.